In the shop goods list adapter, binding a type-1 row looks up the row's rl_mallgone view by id every time the row is bound. Every other child view is looked up once and cached in the view holder. This lookup is the exception. It repeats a tree search on each scroll-driven bind, and it makes the code inconsistent. I want this view resolved once per view holder, like its siblings, so binding stays cheap and uniform. Visible behaviour must not change.

Right now onBindViewHolder, when dataType is 1 and the holder is a GoodsViewHolder, calls holder.itemView.findViewById(R.id.rl_mallgone) and sets it GONE. After that it binds the name, price and other fields through fields the GoodsViewHolder already holds. Those fields (avatar, nameText, priceText, reduceButton, moreButton) are all resolved once in the holder's constructor. Only rl_mallgone is looked up again on every bind. In a RecyclerView that means a findViewById walk each time a row scrolls into view. The point of the holder pattern is to avoid exactly that.

The fix that fits the existing code is a RelativeLayout field on GoodsViewHolder, filled in the constructor next to the other findViewById calls. Bind then casts the holder as it already does and hides that cached view. I cast to RelativeLayout because the id name suggests a RelativeLayout. I still need to check the item layout's XML, since the wrong type would throw a ClassCastException when the holder is created. I could type the field as plain View and avoid that risk. Matching the concrete-type style of the other fields is more consistent, as long as the layout agrees. I also need to import android.widget.RelativeLayout. The comment above the branch should describe the field instead of the raw id.

Behaviour should stay the same. Type-1 rows still hide the layout, and type-2 and other dataType values are untouched. One thing to keep in mind: GONE is set on type 1 only, and nothing in that branch sets the layout visible again. That is no different from today. A test should bind a type-1 GoodsViewHolder and assert the cached layout is GONE, and confirm that constructing the holder from the real item layout succeeds.